In the video call end screen, the flag that decides whether the current user placed the call is named `hiddenItem`. The name says nothing about its purpose and hides what picks the other party's avatar and nickname. It should carry a name that states what it means, with no change in behaviour.

In VideoCallEndFragment, the boolean is true when callPickUpBean's fromUser is non-null and its id equals MyApplication.getUserBean().id. That is, it is true when I placed the call. It then chooses otherUserBean: toUser if true, fromUser otherwise. If there is no pick-up bean, the flag is false, otherUserBean is null, and the avatar and nickname get null. The name `hiddenItem` suggests some view is being hidden, which is misleading. I rename it to `isFromMe` and update its one use in the otherUserBean expression. The rest stays as it is, including the `var` declaration and the null-check logic. It fits the other renames of unclear locals in nearby fragments.

This is a pure rename, so behaviour must not change. I still need to search the rest of the file for any later reference to `hiddenItem`, so the build doesn't break. A test should confirm three cases: with me as fromUser, toUser's data shows; with someone else as fromUser, fromUser's data shows; with a null bean, null is passed to the avatar and nickname.